The global flag that decides whether the game loads its Chinese-localized assets is called `showTutorial`. That name says nothing about language, so anyone reading the code assumes it controls a tutorial. In fact it picks the localized main and weapon backgrounds, the Zh glyph fonts, the pause and menu page sets, and the help image link. This makes the code hard to follow, and someone could easily tie tutorial behaviour to it or flip it for the wrong reason. The flag should be named for what it means. Game behaviour and the current default should stay exactly as they are.

`GameData.showTutorial` is a public static boolean that starts as true. In this class every branch that reads it decides whether a localized asset is loaded, and some have no default asset in the other branch. When it is true, `GameImages` uploads `mainbg_zh.jpg` instead of `mainbg.jpg`, loads `weaponbg_zh.jpg` instead of `weaponbg.jpg`, and builds `achieveFontZh`, `weaponFontZh` and the other Zh glyph maps. It also loads the `pause_zh` and `menu_zh` page sets. Outside this class, `AchievementPopup` uses the flag to draw with `achieveFontZh`, and `GameStateController` uses it to pick the `_zh` help image. Nothing in these places relates to a tutorial. The flag is really a language switch.

The fix is to rename it to `isChinese` wherever it is declared or read, and leave its value and every branch as they are. I considered adding a separate language field and keeping `showTutorial` for some other purpose, but the uses I know of are all locale decisions. Two booleans meaning the same thing would drift apart. A single rename keeps one source of truth. I'll still search the rest of the project for every reference, since other files probably read it too. If any of them really does mean "show the tutorial", that caller needs separate thought rather than a blind rename.

The comments in `GameImages` name the flag, so they change with it. That covers the note on the background choice, the warning that the four Zh fonts are only created when the flag is set, and the note that both menu page sets must provide every button name. The same goes for the comment above case 6000 in `GameStateController`. The rules in those comments still apply. The Zh fonts stay unassigned, and null on a first load, when the flag is false, so every caller that draws with them must test `isChinese` first. The 15-character string and its page list must still match in length and order.

Since this is Java, any missed reference fails to compile, which catches most mistakes. I should still check whether anything refers to the field by its name as a string, such as reflection, saved preferences or a settings key. I don't know that anything does, but if it did, a rename would silently break it. The default stays true, so a fresh start behaves the same as before.

A test should check that the new name changes nothing. With the flag true, the Zh assets and fonts load and the achievement popup draws with `achieveFontZh`. With it false, the non-localized textures and menu pages load and the Zh fonts are not built. The help action should open the `_zh` image only when the flag is set.